The stock-bar Retrofit interface does not fit the rest of the networking layer. Its methods return a type called `rx.f_2` instead of RxJava's `Observable`. It also imports `java.util.List` into Kotlin code, which replaces Kotlin's own list types. The repository that wraps these calls now expects `Observable` results, and for comments it expects a mutable list. Callers therefore cannot use the API's return values directly.

Every stock-bar endpoint should return a standard RxJava `Observable` with normal Kotlin list types, so the repository compiles and chains `observeOn` without casts. The paths, parameters and annotations must stay as they are.

Today every method in `StockBarApi` returns `f_2<Result<...>>`, imported from `rx.f_2`. It is unclear what that name is supposed to be. Other interfaces are moving off it as well: `NewStockApi` is switching from `rx.f_2` to `rx.Observable`, and `QuoteListApi` returns `rx.Observable`. `StockBarRepository` is moving to `Observable` too, and it calls `observeOn(AndroidSchedulers.mainThread())` on each result. So the repository's declared types and the interface's return types no longer agree. The fix is to import `rx.Observable` and use it as the outer return type of all eight methods.

The second problem is the explicit `import java.util.List`. In a Kotlin file, that import makes every `List` in the interface mean the Java interface rather than `kotlin.collections.List`. The compiler warns about this, and the result does not line up cleanly with Kotlin callers. I'll drop the import so `List` goes back to Kotlin's read-only list.

That raises one edge case. `fetchComments` in the repository is declared to return `Observable<Result<MutableList<StockBarPointComment>>>`. If `stockBarDetailComments` returned a read-only `List`, the repository would need a cast or a copy. I'll declare that one endpoint as `MutableList<StockBarPointComment>` and leave `stockBarList` and `activePointList` as `List<StockBarPoint>`, since their callers probably only read them. Both `List` and `MutableList` erase to `java.util.List` on the JVM. Retrofit and the JSON converter therefore see the same generic type either way, and the runtime parsing should not change. I should still confirm that the list the converter produces is actually mutable if comment callers modify it.

Nothing else in the interface should move. The paths, the `@Query`, `@Field` and `@Body` annotations, and the nullable `String?` parameters stay exactly as they are. The comments about null values dropping query parameters or form fields still hold, because that behaviour belongs to Retrofit, not the return type. Beyond this file, the repository's other fetch methods and any presenters still written against the old `f`/`f_2` types need a look so the whole chain compiles. The Retrofit instance behind `HttpApiFactory.getStockBarApi()` needs an RxJava call adapter that handles `rx.Observable`. That is probably already in place, since the other interfaces use it, but it is worth checking.

The main test is that the module compiles with the repository's signatures as written. Beyond that, a test against a mocked server should cover three things. `stockBarDetailComments` should emit a `Result` whose list can be iterated and, if callers need it, modified. `stockBarPost` should send the `Post` body through the configured converter. `publisherComment` should omit fields that are passed as null. It would also help to verify that the query parameters for `stockBarList` and `activePointList` are still encoded as strings, with null values left off the URL.